The streaks calendar memories section in UiHelpers is not typed against the real Jetpack Compose API. Its modifier argument and every modifier built inside it use the project's own ColorProvider2 and ModifierEmpty types, not androidx.compose.ui.Modifier. Neighbouring composables are moving to the real Compose types, so this section no longer fits its callers or the shared layout helpers. It should accept and build standard Compose modifiers, and render exactly as it does today: the title, the spacing, the content and the optional divider.

StreaksCalendarMemoriesSection takes scope, dispatch, itemState, a modifier-like argument named colorProvider, showDivider and screenConfig. It also takes the composer and the changed mask. The colorProvider argument is typed as ColorProvider2. When `(changed & 1) == 0 || composerImpl.z()` holds, the section ignores that argument and uses ModifierEmpty.INSTANCE. It also swaps in the default screen config. It then passes the result through f7c.e to fill the width and materializes it with li3.S. The title padding, the 12-unit spacer and the divider path through sn3.o also start from ModifierEmpty.INSTANCE.

The trouble is consistency. The files around this one are moving to the real Compose types. The card grid now builds from Modifier.Companion and holds Modifier values. SummaryCard takes a Modifier parameter. ComposableLambda3 takes a Modifier in its constructor. Once those helpers and callers speak Modifier, a section that still declares ColorProvider2 can't take what callers hand it. Its locals can't hold what the shared helpers return. The fix is to type every modifier value in this function as Modifier, and to use Modifier.Companion wherever the empty modifier is meant.

I'm keeping this as a type migration only. One option is to make ColorProvider2 an alias or subtype of Modifier, which would leave this file alone. But that keeps a second name for the same concept alive, and the neighbouring files are already dropping the old names rather than bridging them. I'm also leaving the parameter name colorProvider and the local names resolvedColorProvider and finalColorProvider unchanged, even though they no longer describe the type. Renaming them would spread churn to call sites and to the dirty-mask comments, which describe slots by those names. I'm only updating the comment that names the empty modifier, so it says Modifier.Companion.

Control flow stays exactly as it is. The skip check against 374491 and 74898 stays. So does clearing the screenConfig slot with -458753, the rebuild condition for the content, and the fact that both divider branches end with q(false). The default branch still throws away the passed colorProvider. That behaviour is worth its own look, but mixing a behaviour change into a type migration would make both harder to review.

Other code has to agree with the new types. The helpers f7c.e, f7c.f, li3.S, AnimationRunner3.padding and sn3.o probably already take and return Modifier as part of the same migration, but each signature needs checking. If any of them still expects ColorProvider2, this file won't compile. Preconditions3.set with ComposeTokens.modifierSetter receives the materialized value, so it needs the same check. Every caller of StreaksCalendarMemoriesSection also has to pass a Modifier now. Those call sites need a search, and any remaining ModifierEmpty references they build need converting too.

Compilation of this file and its callers is the first guard. Beyond that, a composition test should pin down rendering. With showDivider true, the section shows the localized streaks_calendar_memories_title, the spacer and the content, with the divider after them. With showDivider false, there is no divider. A test that passes a tagged Modifier would show whether it reaches the row. Under the current default branch it will not. I'd record that as today's observed behaviour in a separate note, not build a test that locks it in.